The settings dialog code is hard to read in a few places. In the view, an icon is declared outside its try block and assigned inside a chained expression. The delete-column renderer and its icon URI have vague names like "renderer2" and "fileName". The controller copies a loop variable into a pointless second variable and compares file-chooser results and selection modes against a bare 0, with comments explaining what 0 means. The goal is a readability cleanup with no change in behaviour, so the next maintainer can follow the code without decoding it.

In SettingsView.createUIComponents, `icon` is declared final before the try and assigned inside `(icon = new SVGIcon()).setSvgURI(uri)`. Nothing after the try block probably needs `icon`, but I still need to check the lines between the shown hunks. If nothing does, I can declare and construct it inside the try and call setSvgURI on its own line. The calls to setAntiAlias and setSvgUniverse stay as they are. Further down, the delete column's URI is called `fileName` even though it is a URI, and its renderer is `renderer2`. I'll rename them to `deleteIconUri` and `deleteButtonRenderer` and keep the existing comment about requireNonNull and URISyntaxException accurate under the new name. The null-on-URISyntaxException behaviour stays the same. Only the names change.

In SettingsController, each menu toggle button is copied into `button1` before its listener is attached. The enhanced-for variable is already effectively final, so the lambda can capture `button` directly. The card-switching logic that strips the `<html>` tags and the `group.add` call stay unchanged. The Holter and BPLab directory choosers and the update-archive chooser compare their result with 0, and the archive chooser passes 0 to setFileSelectionMode. The comments on the Holter and archive choosers already say these are APPROVE_OPTION and FILES_ONLY. Using the named constants states that meaning in code, so I'll trim the comments down to the part that explains cancel behaviour and why folders are excluded.

Risks are small. The lambda capture must still compile, and it does because the loop variable is never reassigned. I'll search for any other numeric chooser comparisons I might miss. There is no logic change to test directly. A quick check that each menu button still shows its card, that cancelling a chooser keeps the old path, and that the delete icon still renders in column 5 would cover it.